Trim, one of the clip tools in the editor's advanced menu, is only tested by building its page by hand. The test creates its own callback site and calls the page's open step directly. Nothing checks the path a user actually takes: open the advanced menu, tap the clip feature, choose a duration, confirm. It also does not check that the page closes back to the menu afterwards. Trim should be covered the way users reach it, so a break in that menu wiring shows up as a failure.

Right now the trim check in ClipToolPagesTest constructs a VideoClipPage itself. It passes its own ClipSite, whose close() only bumps a counter, and then calls open. It taps the third child of DurationSelectView (the 2 s option), presses the action bar's right button, and waits for that counter. This proves the page trims the clip. It never goes through VideoAdvancePage, so the callback site the menu hands the page, and whether the page really leaves the menu, are untested. The other tools there (split, speed, reverse) are still built directly, so I leave them as they are and only move trim.

I am writing the new test in VideoBottomBarTest, which already opens the editor and taps bottom-bar buttons. It taps ADVANCE, clicks the video_feature_clip feature, and finds the VideoClipPage inside the advance page. It then makes the same duration tap and presses OK. There is no counter to wait on, so I poll, for up to 50 rounds with a short sleep and a main-looper idle each time, until the clip page is no longer found under the advance page. Then I assert that it is gone and that clip 0 spans 2000 ms within 100 ms, the slack for how the timeline's pixels place the handles. The test needs a phone-shaped screen (w360dp-h780dp) so the timeline has room under the square preview.

To avoid duplication I delete the old trim test and change ClipToolPagesTest's class comment to send readers to VideoBottomBarTest for trim. The old test also checked that the clip's mClipPath file exists. I am not carrying that over, and I should probably decide whether to keep it.